On the real-name verification screen, picking an ID photo from the gallery can crash the app. This happens when the content query returns nothing usable or no file path for the image. The screen should survive these cases and simply not use the photo, instead of crashing.

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA using photoUri. I then call moveToFirst, getColumnIndex, getString and close on the cursor without any checks. Several things can go wrong here. The query can return null, which throws a NullPointerException at moveToFirst. The column may be absent, in which case getColumnIndex returns -1. The cursor may be empty, so moveToFirst returns false. Any of these leads to a crash or to a null path being passed further down. Providers that are not MediaStore-backed probably cause most of these failures.

I'll keep the existing query and guard it. I check for a null cursor and require column_index >= 0 and a true moveToFirst before reading the value. I close the cursor in a finally block. If photoPath is still null, I return early, so the photoTarget front/back assignment below never sees a null path. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path that is still stored correctly for target 10 and for other values.